IndicatorGadget2 no longer lines up with the shared gadget base class and export helpers that the other gadgets (IndicatorGadget, ButtonGadget, NumberIncrementGadget and others) are moving to. It still uses the old property list, constructor host type, sizing call, port and tag accessors, HTML-writing hook and script-writer helper. Once the base and helpers settle on one set of names, this gadget must follow so it compiles. Its exported HTML and module script should stay the same: same ids, image lines, colors, texts, blinking, hyperlink, tag subscription and rotation.

Right now IndicatorGadget2 registers its properties through editableProperties and takes a GadgetEditor.GadgetHost in its constructor. It sets its size with setGadgetSize and merges the "Indicator" style names from StyleRegistry with ArrayUtil.merge. For export it overrides appendHtml for the container div and appendScript for the module script. The script relies on ScriptWriter for image paths, tag-name formatting, label style, gadget properties and the after-render hook. The port check calls getPort().supports, tag names come from tagNamesFor, and status tags come from getStatusTags. The sibling gadgets are each moving off their own variant (HTMLScriptUtil, ScriptHelper, a plain properties field, GadgetPanel.GadgetHost, bare GadgetType) to a single vocabulary. This class has to make the same move or it stops compiling.

This is a rename, not a redesign, so the mapping is one to one. Property registration becomes supportedProperties and the host becomes GadgetCatalog.GadgetType. setGadgetSize becomes setDefaultSize, while setMinimumSize keeps its name. The port check becomes accepts and tag collection becomes collectTagNames. getStatusTags becomes getIndicatorTags, the style-name join becomes ArrayUtil.concat, and the export hook becomes appendDiv. On the helper side, imagePath becomes escapeImageName, formatTagName becomes escapeTag, appendLabelStyle keeps its name, appendGadgetProperties becomes appendVisibilityScript, and appendAfterRender becomes appendPostRender. getScriptPath becomes getScriptModulePath in the import line. I could keep thin private shims around the old names, but the other gadgets are migrating directly, and shims would leave two vocabularies alive in this class. Calling the new names directly is cleaner.

What I cannot assume is that each new name does exactly what the old one did. I still need to check three pairs. escapeImageName must produce the same path string as imagePath, because the onImage and offImage values in the script are built from it. escapeTag must match formatTagName for the subscribe array and lightTag. concat must keep the same order and handling of duplicates that merge had, or the style list in the editor would change. The same goes for accepts versus supports on the BOOLEAN port and for getIndicatorTags returning the same array getStatusTags did. If any of them differs, the output changes even though this file only swaps names.

The @Override annotations help with the renamed hooks. appendDiv, checkPort and getTagNames all carry them, so if the base class does not actually declare appendDiv, compilation fails instead of the method being silently ignored. That matters because the container div and the script must agree on ids. With gCount 5 they must be indicatorContainer5 and indicatorLight5, and the span id is the container id plus Text. The header comment and the inline comment in appendScript both mention appendHtml, so I'll update those to appendDiv so the documentation matches.

The branches themselves stay as they are. Square Indicator writes no image lines. Custom Image Set uses the pressed image as on, with isSvg 'false'. Every other option uses the lit and plain images, with isSvg 'true'. Colors, texts and label style are written in every case. Only the first indicator tag is subscribed, and a null or empty array writes no binding. The hyperlink press time is still multiplied by 1000.

A test should render appendDiv and appendScript with the same gCount and check that the ids match. It should cover all three foreground options for the image lines and isSvg values. It should check a hyperlink with a press time of 3 producing 3000, and that only the first tag is escaped into both the subscription and lightTag, with none written when there are no tags. Comparing that output against what the gadget produced before the rename would pin down that only names changed.